The fragments that call servers build their requests inconsistently. Some treat the result of the request builder as a JSONObject, others as a String URL. This file's Google-binding call needs to follow the project-wide move to one typed request object, so it compiles and posts like the other screens.

In SocialBindingFragment, the Google-binding flow computes a verifyToken from the current time and returnId. It then calls UrlUtil.newRequestObj with the events server URL, "app/json/googleId.jsp", GoogleBindAPI.params(...) and true, and stores the result in a JSONObject. The request builder is being rewritten to return RequestData and to take a Map of form data. The JSONObject local will therefore stop compiling. The fix is to declare the local as RequestData and import it from datatype.base, matching what NFCScanFragment, SMSVerifyFragment and the others are doing.

The arguments stay the same, so the four-argument overload without an API code still applies. I probably also need to check that GoogleBindAPI.params now returns a Map<String, Object> and that postData, or whatever consumes obj further down, accepts RequestData. The org.json.JSONObject import may still be used elsewhere in this file, so that needs a look before removing it. A test should confirm the binding request still goes to googleId.jsp with blocking set to true.